Model methods across the presenters use generic names like submitPermission, fetchTopRecord and fetchShareInfo that hide which backend endpoint they call. In the report screen, the complaint submission goes through a method whose name suggests permissions. Rename these methods after the endpoint they call so the code is easier to follow.

ReportPresenter builds a multipart map with type, classify, content and, in the second path, image files. In both submission paths it calls mModel.submitPermission(params). ReportModel implements that method by calling HomeApi.insertComplaint(map). So the name comes from a contract called PermissionContract that was reused for complaints, and it says nothing about what the request does. Other presenters have the same problem: fetchShareInfo publishes an ask-to-buy request, and submitHome records a banner click. I'm renaming each model method to match the API method it wraps rather than adding wrapper aliases. Keeping both names would leave the misleading one in place.

Behaviour must not change. The retry settings, threading and loading calls stay as they are. For ReportPresenter, the method in PermissionContract.Model, its ReportModel implementation, and the comment in onDestroy all need the new name. Any other implementers of PermissionContract.Model probably need the rename too, so I still need to check for them. A compile of the whole project is the main check. A test could confirm that submitting a report still reaches insertComplaint with the same params.